The rewarded video holder no longer lines up with the shared ad info and cache classes. It reads the ad's lifetime and its app-download flag, and it tells the cache that an ad was shown, all under names those classes do not use. The holder should read the same lifetime and app-ad values that the loaders fill in, and record a shown ad the same way the rest of the SDK does. Otherwise expiry, download-click handling and the "already shown" cache state for rewarded videos are wrong or do not build.

Today `isValid` starts from a 600000 ms lifetime and replaces it with the ad info's lifetime only when that value is positive. It returns false once `currentTimeMillis() - createTime >= expireMillis`, before any network readiness check runs. `isApp` returns the ad info's app flag, or true when there is no ad info. The tt show callback passes the ad's `cacheKey` to the cache manager. The click path reports a download start only for an app ad whose click was not already handled. All of these use names the shared classes do not have. `AdInfo` declares `validTime` and `appAd`. `AdCacheManager` offers `markShown`, and `BaseAdWrapper` already reads `validTime`.

I could add aliases instead, such as a second lifetime field on `AdInfo` or an `onAdShown` wrapper in the cache manager. I'd rather not. The loaders fill `validTime`, so a parallel field would stay 0, and the holder would quietly fall back to its ten-minute default for every ad. One name per value keeps the holder and the base wrapper reading the same data. So I point the holder at `validTime`, `appAd` and `markShown`, and I update the comments that mention the old names, including the note that the ks play-start path reports the show but does not mark the cache.

Behaviour should not change. The 600000 ms default stays, even though `BaseAdWrapper` falls back to 30 minutes. Expiry still comes before the network checks. A missing ad info still counts as an app ad. `markShown` ignores an empty key. It adds to a set, so a later close handler marking the same key again does no harm. Any other caller still using the old names probably needs a look too.

Tests should cover these points:
- With `createTime` 1,000,000 and no `validTime`, the ad is invalid at 1,600,000 and left to the network check at 1,599,999.
- A positive `validTime` overrides that default.
- `isApp` follows `appAd`, and returns true when there is no ad info.
- The tt show callback adds the `cacheKey` to the shown set, while ks play start does not.